The emergency screens call the shared back-arrow scaffold and related components with mismatched argument names. The admin screen even routes its back arrow through a logout-style callback and passes a user-name flag. Callers should use one consistent set of names, so the back action reads clearly everywhere.

Today EmergencyAdminScreen passes `displayUserName = true` and puts `navigation.navigateToStart()` inside `onLogoutClick`. The map screen uses `onBackArrow` plus `horizontalPadding`, and the result screen uses `title` and `onNavIconPressed`. So the same back action goes by several names. `EmergencyMessages` takes a boolean `callFrom` that really means "current versus past emergencies". I am aligning the callers on a single `onBackClick` and renaming `callFrom` to `isCurrent`, so the flag says what it selects. The admin arrow still calls `navigateToStart`, and tab index 0 and 1 still pass true and false.

Other call sites have to follow. `ErrorButtonPlaceHolder` now takes `onErrorClick`, and `EmergencyMessageCard` gets `emergencyReport`, `isIn24h` and `dateName`. Any other `BackArrowScreen` users probably still need a look. Dropping `displayUserName` may change what the admin top bar shows, so a UI test should check the title and that tapping the arrow navigates to start.